When a grid list that uses ColumnGridLayoutManager is detached and attached again, the column count drifts. For example, it no longer ends up at the width-fitted count after re-attachment, as the setup with 3 columns and a 5-column result shows. Re-attaching the same list, e.g. swapping content views back and forth, should give the same column count as the first layout.

Right now onAttachedToWindow and the global layout listener both apply their result through the overridden setSpanCount. That override also stores its argument in the spanCount field, which is meant to be the base value for calculateSpanCount. The first attach therefore overwrites the caller's count with the calculated count. The next attach then calculates again from that already-calculated value and compounds it instead of starting from what the caller asked for. The listener's cast to GridLayoutManager on recyclerView.getLayoutManager() still dispatches to the override, so it has the same problem.

The fix is to keep the field strictly for what callers set. Internal recalculations go straight to GridLayoutManager's setter: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener. I'd rather not add a second field or a flag, because the public setSpanCount path is already the right place to record user intent. The field's doc and the comment in setSpanCount need updating to say this. A test should lay out a 3-column list and swap to a plain View and back. After idling the looper it should assert the span count is still 5 at the 1920 width. The existing helper's layout steps should be moved into a new helper that returns the RecyclerView so the new test can reuse it.